The home-screen Epoxy model builders and their generated `_` classes mark nullable parameters with annotations that are not the standard AndroidX nullability annotation. Some use `annotation.NullableValue` and others use `c.a_2`. Lint, Kotlin callers and readers all understand `@Nullable`, so that is what these builders should use everywhere. The change should leave the builder API surface, and how it behaves, exactly as it is.

Today `DividerModelViewBuilder` imports `annotation.NullableValue` and puts it on the `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)`, `id(Number...)` and `spanSizeOverride` parameters. The CarType, GRFanClub and ShortcutService builders do the same with an unclear `c.a_2` annotation. ShortcutService also imports unclearly named Epoxy types such as `A_2` and `T_2`, where the real ones are `EpoxyModel`, `OnModelBoundListener`, `OnModelUnboundListener` and the visibility listeners. Neither custom annotation says what it means to tools in any clear way, and probably neither is recognised as a nullability hint. I will switch all of them to `androidx.annotation.Nullable`, which Epoxy-generated code normally uses. I am choosing this over keeping or creating a local annotation because callers and lint already understand it.

The parameters are annotations only, so signatures and runtime behaviour stay the same. The interface and the `DividerModelView_`, `CarTypeModelView_` and `GRFanClubModelView_` overrides have to change together, so the annotations match across each override. I still need to check that the androidx annotation artifact is on the classpath, and to find any other remaining uses of `NullableValue` or `a_2` so I can remove them. A compile of the module is the main check. A small test could call each `id` overload with a null key to confirm it is still accepted.